In the other-pet breed A–Z list, a breed whose name is a single character shows up styled as a letter header instead of a normal breed row. Real breeds should always use the breed row layout, whatever the length of their name.

Right now `getItemViewType` in `OtherCategoryAdapter` treats any entry whose `getName()` has length 1 as `TYPE_INDEX`. Otherwise it returns `TYPE_NAME`. That works for the letter rows the activity inserts, but it also catches breeds with one-character names, which are likely with Chinese names. Those breeds then get the index layout. A better marker is that letter rows carry no pinyin, while breed rows are the ones the list is sorted and grouped by pinyin. So I check `getPinyinName() == null` instead, and I update the class comment to say letter rows have no pinyin.

This only holds if every real breed gets a non-null pinyin name. I still need to look at how `OtherCategoryActivity` builds its entries to confirm that letter rows leave pinyin null and breeds always set it. If a breed came back without pinyin, it would now turn into an index row. A test should check two things: a one-character breed with pinyin gets `TYPE_NAME`, and a letter row with no pinyin gets `TYPE_INDEX`.